The fulfillment preferences screen no longer builds against the current shared code. The fragment still uses the old way of constructing a diner address, the old way of passing its view binding to the generated Hilt base class, and property-style access on the address choice adapter that the adapter no longer supports. It should compile again without any change in how the screen behaves.

`FulfillmentInfoFragment` builds a `DinerAddress` from a looked-up result using the named arguments `street` and `unitNumber`. `DinerAddress` now names these fields `streetAddress1` and `streetAddress2`; its formatting helpers already read those names. The values should map one to one: `it.street` goes into `streetAddress1` and `it.unitNumber` into `streetAddress2`, with locality, region and postal code left as they are. The generated `Hilt_FulfillmentInfoFragment` base probably takes the binding type as a generic parameter now, so I pass `FragmentFulfillmentPreferencesBinding` explicitly rather than leaving it to inference from the `::inflate` reference.

On the adapters, `selectedItem = address` and `isChoiceRequired = true` only compile if Kotlin sees a matching getter and setter pair. That pair probably no longer exists, so I call `setSelectedItem` and `setChoiceRequired` directly. I still need to check that these setters do exactly what the property writes did. In particular, the selection listener should still fire, so the confirm button's enabled state keeps following whether anything is selected. I should also look at other callers of `getShortAddress`/`getStreetAddress`, which became properties. A test should check that a looked-up address still shows its street and unit correctly, and that a newly added address becomes the selected item.